The lock-number login callback still imports the dialog class and ApiUtils from the old `app.common` and `app.network` packages, which no longer match where these classes live. It needs to point at `common.CommonDialog` and `network.ApiUtils` so the login flow compiles and behaves as before.

LockNumberLoginCallback imports `app.common.AlertDialog` and `app.network.ApiUtils`. It builds the five-failure dialog through `AlertDialog.AlertDialogBuilder`, passing the `login_type_lock_set_number_five_times_error` message, yes/no buttons and request code 466, with `OpenScidLoginAction` on the positive button. The dialog class is now `CommonDialog` in the `common` package, alongside the `common.AppUtils` this file already imports. ApiUtils now sits in `network`. The old names leave this file pointing at the wrong places. LoginLockClickListener moves to `CommonDialog.AlertDialogBuilder` for the same five-failure dialog, so the two stay consistent.

I only retarget the two imports and the builder type. The builder's arguments and the positive action stay exactly as they are, so the dialog's text, buttons and request code do not change. I still need to check that `CommonDialog.AlertDialogBuilder` keeps the same constructor and `onPositive` field, and that no other uses of the old packages remain. A test should check that when the fail count reaches its limit, the same dialog appears with request code 466 and its positive button opens the SCID login.